The Robolectric activity tests each carry their own helpers for waiting on background work, starting screens, driving pull-to-refresh and finding the load-more footer. MainPageTest has waitFor, ProfileTest has its own await with different timing, and VotingTest has yet another. ShowImageTest reaches into MainPageTest for its waiting. This makes the tests depend on each other and lets the same polling behave differently from one file to the next. All browsing tests should share one set of these helpers, so that waiting and list interaction work the same everywhere and no test class relies on another one's internals.

The image viewer tests call MainPageTest.waitFor four times in the navigation test and twice in the redownload test. waitFor polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper between tries. It idles once more at the end and then asserts the condition. ProfileTest's await does the same job with a Callable, 200 tries of 50 ms, and no final idle. VotingTest imports Callable and has its own started and waitFor. So one idea exists in several versions, and ShowImageTest is tied to a package-private static in another test class.

I'm moving the shared pieces into a BrowsingSupport helper in the same package: until for polling, waitForStart, loadMore, loadMoreFooter, pullToRefresh, rows, and a URL_KEY constant to replace the raw extra-key string in MainPageTest. In this file the only change is a static import of until and replacing each MainPageTest.waitFor with it. The conditions stay exactly as they are: the shown(viewer) substring checks, seen(viewer) containing the id, and the redownload container becoming VISIBLE. I keep them as they are so the tests check the same things.

The main risk is the timing in until. I should keep waitFor's looper idle after the loop, because some asserts run right after a wait without idling again, for example the GONE check on the retry view. The total timeout also needs to be long enough for the slower ProfileTest cases. After that, the old helpers and their imports that no one uses any more come out of MainPageTest, ProfileTest and VotingTest. Running the current suites unchanged is the check that until behaves like both of the old helpers.